Touching outside a focused input on any screen that uses the shared base activity always hides the soft keyboard on the initial press. Some screens need to stop this for certain touches, for example while the user holds down to record. They need a way to opt out per screen while the default stays the same.

Right now the base activity's dispatchTouchEvent checks for MotionEvent.ACTION_DOWN, and only then looks at getCurrentFocus(). If shouldHideKeyboard(focus, ev) agrees, it hides the keyboard through InputMethodManager. The event is then passed to super either way. No subclass can change that ACTION_DOWN check. A screen where a down press should keep the keyboard open would have to override dispatchTouchEvent as a whole and copy the focus logic.

I'll pull the condition out into an overridable method, shouldHandleTouch, that by default returns ev.getAction() == MotionEvent.ACTION_DOWN. Behaviour stays the same for every existing screen. Overriding shouldHideKeyboard would not be enough on its own, because it is only reached after a focused view exists, and it is about the view rather than the type of touch. In the same change, RecordSoundVolumeView's currentVolume and fromLeft become public, which suggests recording screens will use them. A test should pin down three things. A default down press outside the focused field still hides the keyboard. Move and up events never do. A subclass returning false keeps the keyboard shown, while the touch still reaches super.